The splash screen's version check is hard to read and maintain. It calls into helpers with meaningless short names for the API client, the response model, local storage, the network check, toasts and activity launching, so nobody can tell what each call does without digging. I want the splash screen to use clearly named, project-owned helpers, in line with the cleanup happening in the other activities. This is a readability change. It should keep the same behaviour as today: the network check, the version comparison, the update dialog, the toasts and the jump to the main screen.

SplashActivity runs the version check from initView. If the network check passes, it shows the loader and calls CheckAppVersion. Otherwise it shows a network toast. CheckAppVersion calls getAppVersion on the client that n87.createAppVcsAPI() returns. The callback is typed on o87. On a successful response it stores the body under "RUNTIME_CONFIG_PBTF" through ua7.put and reads getVersionCode into appVersionCode. It then compares that against ia7.getAppVersion. If the installed code is lower, it shows the update dialog through ia7. Otherwise jumpToMain hides the loader and starts MainActivity through ka7. On failure, ma7 shows a short toast. Every one of those short names is unclear. That opacity is the whole problem: the logic is simple, but you cannot read it.

The fix is to point each call at a helper whose name says what it is. n87 becomes RetrofitClient and o87 becomes AppVersionResponse. ua7 becomes Hawk, the storage library the other activities already import. ia7 becomes AppUtils, ja7 becomes NetworkUtils, ka7 becomes ActivityLauncher and ma7 becomes ToastUtils. MainActivity and SplashActivityNew are getting the same treatment, and they import from the same utils package. Following them keeps one set of helpers for the whole app. I could wrap the odd names in local private methods inside the activity, but that would leave the unclear types in the imports and duplicate work across activities.

AppUtils is a Kotlin object. Java calls it as AppUtils.getAppVersion(this) with no INSTANCE, which needs @JvmStatic on getAppVersion, showUpdateDialog and showNetworkToast. All three have it. getAppVersion hands off to a nested object that is also named AppUtils and reads the package versionCode. The double name is confusing, but the outer call resolves to the nested getVerCode as intended. NetworkUtils, ToastUtils and ActivityLauncher still need a look to confirm they expose static-callable isNetworkConnected, showShortToast and startActivity with these signatures. RetrofitClient.createAppVcsAPI() must return a service whose getAppVersion call is typed on AppVersionResponse. That response type must provide getVersionCode and getAppVersion.

The storage key stays "RUNTIME_CONFIG_PBTF", and the stored value is now an AppVersionResponse. Anything elsewhere that reads that key back probably expects the old model type. Those readers need a look so they deserialize into the same class. Otherwise cached data from earlier runs could fail to load. The user-facing toast text and the MainActivity target stay exactly as they are.

I am keeping this pass to naming only. The control flow, the try/catch around the body and the comparison are not touched, so the comments describing them still hold. Any behavioural fixes belong in a separate, deliberate change rather than being slipped into a rename.

A test should pin down the intended outcomes. With no connection, the network toast shows and no API call is made. A successful response whose version code is higher than the installed one shows the update dialog and sets versionTv to the response's app version. An equal or higher installed version goes to MainActivity with the loader hidden. A network failure shows the short toast. A small check that AppUtils.getAppVersion returns the package versionCode would also confirm the nested delegation is wired correctly.